The three-result callback interface has an unclear name, ResultCallback3, that says nothing about its role. Code that launches games, checks gaming limits, resolves URLs and looks up country codes should refer to it by a descriptive name, so the codebase reads more clearly and new callers pick the right type.

StartNewGameCallback implements ResultCallback3, stores a ResultCallback3 to forward to, and takes one in its constructor. The class comment says it runs after the gaming-limits check. A limits error passes through unchanged, and otherwise the new-game request goes out and StartNewGameResponseHandler answers it. The interface's three-argument callback(result1, result2, error) shape is fine. Only the name is unclear, so I am renaming the type to RequestCallback rather than adding a second interface or an adapter, which would leave two names for the same contract.

This is a pure type rename, and StartNewGameCallback's fields, constructor and behaviour otherwise stay the same. Every reference has to move in the same change or the build breaks. That includes GamingLimitsManager and its wrappers, InterruptedGameManager and the launch arguments' completion function, MfLocationUtils' geocoding callbacks, UrlResolverService's pending-request queues and their imports. Other files probably need a look too. There is no new behaviour to test, so a clean compile plus the existing launch and limits tests should be enough.